The view holder in CollectionFormAdapter, like several other adapters and fragments, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The project's resource ids are meant to be reached the usual way, and code tied to a nonstandard nested class does not fit that setup and may fail to compile. Every view lookup in this adapter should use the ordinary generated ids. The same customer name, mobile, area, code and label views should be found and coloured exactly as they are now.

Right now MyViewHolder resolves tv_customerName, tv_customerMobile, ll_views, tv_area and tv_code through R.ViewIds. It also resolves the four label views n, m, a and c through R.ViewIds so it can give them the C4 colour, while the value fields get C5. The only problem is the id container. Each of these names is an ordinary layout id, and Android's build puts those in R.id. I am moving the whole project onto R.id, so a reference left on R.ViewIds would be the odd one out and probably would not compile once the other call sites are moved.

The fix is a straight substitution of R.id for R.ViewIds at every findViewById call in this holder. The id names, the casts and the ColorUtil calls all stay exactly as they are. I am not adding a static import of R.id or any wrapper helper. Other files are getting the same treatment, for example CallsForPaymentDatailsActivityAdapter, MarkLeaveAdapter, and CallAllocationFragment, which also drops its import of R.ViewIds. In this file the references are fully qualified as R.ViewIds, so a `com.quariren.crm.R.ViewIds` import in its import block, if one exists, would need dropping too, and that still needs a look.

The risk is that an id name which exists under R.ViewIds is missing from R.id. The short names n, m, a and c deserve a check against the item layout, because a missing id fails at compile time and a mismatch gives a null at runtime. A useful test inflates the item layout, builds the holder, and checks that all nine lookups are non-null and carry the expected C5 and C4 colours.